Chat list rows resolve people's names through two different helpers. The folder preview's sender name and the "created by" line should use the app's standard display-name helpers, so names read the same here as elsewhere and the adapter doesn't depend on helpers it shouldn't.

In ChatListViewAdapter, a folder row takes the first member as the sender. When that member is not null, it builds nameAndTime from PagePreviewHelper.getDisplayName. The creator line gets its text from DisplayNames.getName(user), and creatorText is hidden with View.GONE when TextUtils.isEmpty reports the name is empty. I want both to go through the dedicated helpers: MediaUtils.getDisplayName for the sender and DisplayNames.userDisplayName for the creator. Fixing these two call sites is simpler than bending the old helpers to match, and it leaves the null check and visibility logic around them untouched.

The main risk is the empty case. The hide-or-show decision on creatorText relies on the new helper returning null or an empty string when there is no usable name. I still need to confirm userDisplayName does that and never returns a placeholder. Other callers of the old helpers probably need the same switch, so I'll search for them. A test should check that a folder row shows its first member's name, and that the creator line is gone for a user with no name and visible otherwise.